Screens start each other through an intent helper that lives in a bare `navigation` package and takes extras under method names that differ from caller to caller (`putExtras` in some places, `withExtras` in others). Navigation should go through one consistent helper inside the app's own packages, so that every screen launch passes extras and options the same way.

The register-or-venues click listener builds an `ActivityIntentBuilder` imported from `navigation`. It hands over the referral-code bundle with `putExtras`, asks for the current screen to finish, and starts `ProfileActivity`. Other screens call the same builder differently: the terms-of-use screen uses `withExtras` and `setNewTask`. The helper is being consolidated as `app.navigation.ActivityIntentBuilder`, and that class exposes `setExtras`, `setFinishCurrent` and `start`. So this listener only needs its import repointed and `putExtras` renamed to `setExtras`. The behaviour stays as before: the extras go into the intent, the profile screen starts, and the register screen finishes.

Every caller of the old package has to move at the same time, or the build breaks. The Facebook login screen and the terms screen need the same update. The project probably still has other callers, and they need a look. A test should check that the profile intent carries `referralCode` when one is set and that the register activity finishes.